NumberFormatTextWatcher makes needless String copies when it strips commas. It does this in the text-change handling and again in the tang-value check. Only the copies should go. Formatting and parsing should stay exactly as they are, so the code is simpler and each keystroke does a little less allocation.

In the else branch of the text handling, the watcher takes et.getText().toString(), wraps it in new String(...), and only then calls replace(",", "") to get v. The block that checks et_num_tang does the same thing: new String(et_num_tang) goes into vs, and vs has its commas removed before Integer.parseInt. Strings are immutable and replace never changes the string it is called on, so those copies do nothing. The toString() result and et_num_tang can have replace called on them directly.

Behaviour does not change. v holds the same characters in both places, the parse and its catch-and-log path stay where they are, and et_num_tang is already known to be non-null because its length() has been checked before. I am not moving to a shared helper or a precompiled pattern because there are only two call sites and the literal replace is clear enough. A test should check that grouped inputs such as "1,234" still parse to the same int. It should also check that overflowing or decimal input still loses its last character.